The live gift item view no longer builds. The level-style helper it calls for the pink gradient pill has been reworked so its corner radius takes a float, and the px conversion used for text sizing no longer yields a float. Calls across the module need updating so the gift label again compiles and renders as before.

Today the gift text's pink gradient background is set through LevelStyleHelper.setGradientBackground with an integer radius of 15. Its size is set with setTextSize in COMPLEX_UNIT_PX, passing SystemUtils.dpToPx directly: 8dp when the text has four or more characters and 10dp otherwise. The helper API has moved on. Judging by the other call sites being updated alongside, the gradient entry point is now setBackgroundGradient and it takes a float radius. dpToPx also probably returns an Int now, which setTextSize(int, float) will not accept without a conversion. So I'm switching to setBackgroundGradient with the same orientation 1 and the same two colours at 15f, and converting the dpToPx result with toFloat().

I'm not changing behaviour. The length threshold, the null-text path that keeps the layout's size, and the unconditional Glide load with image!! all stay as they are. If dpToPx now rounds to an int, the sizes may differ by a fraction of a pixel, which should be acceptable. A similar mechanical fix is needed at every other caller of the renamed helpers, such as the banner, reward, wish-gift, chorus and AI gift views, though some of those calls move to setBackgroundStroked or setBackgroundLayered rather than setBackgroundGradient. A check should confirm that text under four characters gets 10dp, text of four or more gets 8dp, and the gradient radius is unchanged.